In the route conversion (ConverteRota), if anything fails while reading rows from the Delphi result set, the method exits without closing that connection or result set. It should always release it, whether the loop finishes or throws, so failed conversions stop leaking connections.

Right now the method clears the destination table with apagarRegistrosTabela, loops over r.next() to read nomeRota and the other fields, and bumps barraProgresso on each row. Only after the loop does it call fechaConexao(r), inside its own try/catch that logs a debug message if closing fails. An exception thrown by r.next(), by the getters, or by the insert code in between skips the close entirely, so the Delphi connection stays open.

I'll put the whole loop in a try block and move the existing close-and-log block into its finally. The loop body and the close logic stay the same. Because close errors are still caught and only logged, they can't mask the original exception coming out of the loop. I'm not switching to try-with-resources, since closing goes through fechaConexao rather than r.close(). A test should force an exception during iteration, then check that fechaConexao still runs and that the original exception still propagates.